In the consultation-response screen, the background tasks that query taxes, query invoices and delete the generated PDF keep their values in local variables named Item1 through Item5. Reading that code, you cannot tell which value is the entity code, which is the query value, the query field, the tax code or the invoice. It is just as unclear which URL is being built. This makes the request payloads easy to misread or to build with the arguments in the wrong order. Give these locals meaningful names. Behaviour stays exactly the same.

Three doInBackground methods in RespuestaConsulta use positional names for their locals. Two of them read five strings from params. They parse the fourth with Integer.parseInt and pass all five, in order, into the constructor of Impuesto.oDatosConsulta or Factura.oDatosConsulta. The result is then serialized with Gson. The third method builds the GetRemovePDF URL string from archivoFactura, stores it in a local called Item1, and wraps it in a URL. None of these names says what the value is. The only way to know what each position means is to look up the constructor or the call site of execute.

The fix is a pure rename inside each method. The five inputs become codigoEntidad, datoConsulta, campoConsulta, codigoImpuesto and factura. The URL string becomes urlEliminar. I take these names from what each value represents in the consultation: the entity, the value being searched, the field being searched by, the tax code and the invoice. I'm probably right about that mapping, but I should check it against the constructor parameters of both oDatosConsulta classes before I commit to it.

I'm not changing the constructors, the order in which params are read, or the JSON that Gson produces. Gson serializes the oDatosConsulta fields, not these locals, so the request body stays the same. The parseInt call on params[3] also stays as it is. A bad value still fails the same way it does today.

The renamed variables are local to each method, so no other code is affected, and the callers of execute still pass the same positional arguments. Nothing new needs to be tested. Any existing check should simply confirm that both queries send the same payload as before and that the PDF removal still calls the same URL.